The delivery-and-returns bottom sheet on the product page no longer builds against the current shared components. The import for the modal sheet is gone, the header's close action uses a bare IconButton call that doesn't match Material3, and the HtmlText call uses outdated parameter names. Bring this sheet into line with the other product-page sheets so it compiles and shows a proper close icon again.

Right now CompDeliveryReturnsBottomSheet imports PdpModalBottomSheet from the product presentation package and passes the AlertCard header an action of IconButton(null, onClick = { hide() }). Material3's IconButton has no such signature: it takes an onClick and a content slot, and there is no icon to draw. The sibling sheets (traceability, description) are moving to a shared SheetCloseButton. It takes a nullable icon id, falls back to the close drawable and sets the close content description. I'll use the same here so all sheets look and behave alike. I'm not building a custom IconButton wrapper per file. The old import goes away because the modal sheet is expected to come from the pdpv2 view package. That still needs a check: this file's own package and import should line up with where PdpModalBottomSheet is declared.

I'm also passing modifier = Modifier explicitly to AlertCard, matching the other sheets. DeliveryReturnsText has to use HtmlText's current names: htmlText, textStyle and onLinkClicked. DescriptionText is being migrated the same way. The null-from-parsing fallback to SpannableString stays. A UI test should check that tapping the close button runs hide() and that the button's content description is the COMMON_CLOSE string.